The generated-style binding classes in app.databinding each use their own names for the same operations. The text-change callback is a custom TextChangeCallback type, and in one class its method is onTextChanged rather than onChange. The full-rebind method is called markDirtyAndRebind, refresh or markAllDirty depending on the class. The text helper methods have loose names. This makes the bindings hard to read side by side and hard to line up with the standard Android data binding API. We want every binding to follow the framework's conventions for two-way text callbacks and full invalidation, with clear helper names.

In TeamDetailBinding the two-way title path is a TextChangeCallback whose onChange reads the title text and pushes it into the PostTeamVM when one is set. The constructor calls markDirtyAndRebind, which sets dirtyFlags to 32, the one-time setup bit. executeBindings uses TextBindingAdapter.setText for titleView and mboundView4, and TextBindingAdapter.setTextWatcher to attach the callback. Sibling bindings do the same things under other names: refresh, markAllDirty, and onTextChanged. AmountInputBinding already calls amountHeader.markAllDirty on its included header. That is why a shared name is needed: a parent binding has to invalidate a child without knowing which variant the child uses.

I am choosing the framework's android.databinding.InverseBindingListener with onChange rather than renaming the custom callback type. ViewDataBinding already defines invalidateAll, so naming the full-rebind method invalidateAll matches the base class. I am renaming the helpers to TextBindings with getTextString, setTextIfChanged and bindTextWatcher. setTextIfChanged states what the setter should do with unchanged text, which matters because a write-back could otherwise loop through the watcher. That behaviour lives in the helper, and I still need to check that the helper actually skips identical text.

The behaviour in this file stays the same. The masks, the flag value 32, the PositionClickListener at position 1, and the order of calls in executeBindings do not change. Every other binding needs the same rename, including the onTextChanged-to-onChange switch in NameTextBinding and the call on the included header in AmountInputBinding. Any remaining callers of markDirtyAndRebind, refresh or markAllDirty across the project need a search. A test should pin down four things:
- after construction and executeBindings, typing into titleView updates the view model's title;
- with no view model set, an edit stays only in the view;
- setting the same title again does not retrigger the watcher;
- invalidateAll attaches the text watcher only once.